Posting homework and posting a notice end the same way: the response goes out on the event bus so open lists refresh, the presenter finishes, and a failure shows the server's text plus the error code. The homework path repeats all of this separately, so the two can drift apart. Both should share one implementation.

PostResultCallback is a generic callback over a TBase response. Its class comment describes it as ending the post of a notice only. PublishHomeworkCallback implements RequestManager.ResultCallback<PublishHomeworkRsp> and copies the same work. On success it posts the response on EventBus and sends FeedPostPresenter.MSG_END to presenter.handler. On error it obtains a Message with msg.obj set to errorMsg and what set to MSG_ERROR, sends it, and shows a toast with the error code. Only its comment on onError explains why msg.obj carries the server text. Because the generic class can already take any TBase, I can make PublishHomeworkCallback extend PostResultCallback<PublishHomeworkRsp> and keep just a constructor that calls super(presenter).

The shared class then has to say it covers homework and notices. The explanatory comment moves into its onError so it is not lost. A test should check two things for a homework post. A successful post still places PublishHomeworkRsp on the bus and sends MSG_END. A failure still sends MSG_ERROR with errorMsg in obj.